Applying a table style through the "Apply" and "ApplyAndClear" actions goes through a static helper on the options panel instead of the panel that owns the style logic. That detour should go, so the panel applies styles to itself while both actions keep their current behaviour.

Right now StyleAction handles "ApplyAndClear" and "Apply" by calling the static TableStyleOptionsPanel.applyTableStyle, passing the pane, the style at selectedIndex from getStyleList(pane), and false or true. The real work lives in an instance method applyTableStyle on TableStyleOptionsPanel that is private. That is probably why the static pass-through exists: it is the only way the action class can reach it. I plan to drop private from that method so it becomes package-visible, then call pane.applyTableStyle(style, flag) directly. That keeps it out of the public API, unlike making it public.

The flags must stay the same: false for ApplyAndClear, true for Apply. The "SetAsDefault" branch and other keys stay as they are. Since pane is now the receiver, it must be a TableStyleOptionsPanel. The instance method takes a TableStyleId, while the call site casts to TableStyle, so I need to confirm those types match. Once nothing else calls the static helper, it can probably be removed. A test should check that each key reaches the panel with the right style and clear flag.